The device-search code passes handler messages around as bare integers: 100 for "device found", 101 for search state, and 10000–10003 for connection events. The discovery task posts and removes 100 by literal, the search handler switches on literals, and the connection listener sends 10001 by literal. Nothing ties the sender to the receiver except matching numbers, and comments have to explain what each number means. The sender and the receiver should refer to each message type by one shared name, so the codes cannot drift apart and the code reads without decoding numbers.

In the broadcast discovery task, every found device is posted with handler.obtainMessage(100, board.upnp()). That happens on the numeric-name path, on its NumberFormatException fallback, on the dpkk_letv path, and once for the first matching DMR entry of a UPnP device. stopSearch clears pending ones with handler.removeMessages(100). On the other side, SearchHandler switches on 100 and 101. CoreService removes 101 before a new search. The connection codes 10001–10003 are private in CoreService, yet the handler and listener repeat them as literals. These values only work because the numbers happen to match, and a comment like "Code 100 means one device found" exists only to explain that.

Letv_DeviceFinder already owns DelayedMessage, which this file imports, so it is the natural home for the search message codes. I'll put BROADCAST_RESPONSE and DELAYED_MESSAGE there, keeping the values at 100 and 101. I'll import Letv_DeviceFinder itself, not only the nested class, and use the constant in all four posting sites and in stopSearch. Only the way the code is written changes; behaviour stays the same. The constants must be compile-time finals, because SearchHandler uses them as case labels. The connection codes stay in CoreService. I'll widen them from private to package-private so that SearchHandler and CoreConnectionListener, which are probably in the same package, can refer to them. MSG_FAILED is already public. The MSG_FAILED to MSG_STATE_CHANGED and MSG_CONNECTING to MSG_CONNECTED fall-throughs that rewrite msg.what also switch to the names.

There is no new logic to test. What a check should pin down is that the numeric values are unchanged, so nothing that still sends raw numbers breaks. Any remaining literal 100 or 101 uses elsewhere still need a look. The other check is that stopSearch removes exactly the message type the task posts, so a pending device-found message is still dropped after a stop.